Opening a chat room does not always mark its messages as read. The read request's reply is only handled while this screen's own socket listener is installed, and it can arrive while that listener is not installed, so the reply is lost and unread state stays wrong. Messages should be marked read reliably whenever the room is set up and shown.

Right now `ChatRoomActivity` calls `changeSocketListener(socketListener)` and sends the `ReadChatMessageFactory` request in one early setup block, next to the group info query. A separate routine later runs `initComponent`, `initListener` and `initClickListener`. `initListener` sets the room managers' listeners but never reinstalls the socket listener. If another screen takes over the socket listener in between, or that later routine runs again without the early block, the reply to the read request has no handler here. Only this screen marks the room read from that reply. I'm inferring which lifecycle hook that routine is; it still needs a look.

So I'll make installing `socketListener` part of `initListener`, with the other listener wiring. I'll send the read request right after `initClickListener()`, which follows `initListener()` in that routine, so the listener is always in place before the request goes out. The timestamp comes from `System.currentTimeMillis()` at send time. If that routine runs more than once, the request is sent again. That looks harmless, but I should confirm the server tolerates it. A test should check that the socket listener is this screen's when the read request is sent, and that the room's messages end up read after the reply.